When the system re-creates the goods picture fragment, for example after a configuration change or after the process is restored, the photo list handed to it is lost. The fragment can then show nothing or crash. The photos should survive re-creation, so the fragment comes back with the same pictures it had before.

At present, `GoodsPictureFragment` has only one constructor, and that constructor takes a `List<ShopPhotos>` and stores it in a field. The lint warning for this is suppressed. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation fails. Even with one, the field would be null, because nothing carries the list across. The fragment's arguments Bundle is saved and restored with it, so the list belongs there.

I'll keep the existing constructor so that callers don't change. Inside it, I'll put the list into a Bundle under "shopPhotoList" with `putSerializable` and call `setArguments`. I'll also add an empty public constructor. In `onCreateView`, I'll read the list back from `getArguments()` before `initView` and `initData` run.

The cast to `Serializable` is only safe if the list passed in is actually serializable, such as an `ArrayList`. `ShopPhotos` itself also has to be serializable, which still needs a check. `getArguments()` returns null if someone uses the empty constructor directly.

A test should re-create the fragment and confirm the list comes back unchanged.